The view-model store provider in the settings UI is written against cryptic short names like `t_2`, `a_2`, `y1().v()` and `a()`. A reader cannot tell that it returns the hosting activity's view model store. It should use the real Kotlin function and AndroidX fragment names, and behave the same.

At present `FragmentStoreOwnerProvider` extends `t_2`, implements `a_2`, and its `a()` returns `$this_viewModels.y1().v()`. Its doc comment says that call is made on every `a()` and nothing is cached. The sibling providers in the same package, the factory and creation-extras ones, follow the same pattern. So do the suppliers under the fragments package. The short names line up with `Lambda`, `Function0`, `invoke()`, `requireActivity()` and `getViewModelStore()`. The fix is to rename to those, not to add a wrapper or alias, so callers using `Function0` from kotlin.jvm.functions can treat this class as a normal lambda.

The behaviour must not move. The store is still looked up through the fragment on each `invoke()`, and is not captured in the constructor. The doc comment needs the new names. I also have to look for any remaining calls to `.a()` on these providers and switch them to `invoke()`. A test should confirm that `invoke()` returns the activity's current store on each call and is not memoised.